The test sources keep several near-copies of the same helper: a fresh server player joined to the example host that records the chat and action-bar lines it is sent and can run commands. The balance editor tests have their own recording operator, the packet handler tests have another, and the limb tests make players their own way. Each copy joins, records and leaves slightly differently, and fixes must be made in every one. I want the balance editor tests' operator built on one shared test player, keeping its operator permission and the server tick after each command.

Today `joinOperator` builds a `Recorder`, a `ServerPlayer` subclass. It makes a `GameProfile` whose UUID comes from the name's bytes, ops that profile at level 2 and joins it to the player list. It overrides `m_213846_` and `m_5661_` to append every line to `messages`. Its `run` builds a `CommandSourceStack` by hand at permission 2, dispatches the line, then ticks the host once. A separate `leave` removes it from the player list. The packet handler tests' `Sender` does nearly the same join and recording, plus loopback-sender handling. That duplication is what I want gone.

The shared player is a `TestPlayer` in a test-support package. It joins the host's server and level, takes over as loopback sender, records into `messages` (with separate `chat` and `actionBar` lists), and hands the sender back to the host's player when closed. So I turn the recorder into a thin `Operator` subclass. Its constructor calls the name-based constructor and then `operator(2)`. Its `run` delegates to the shared `run` and then calls `host.tick()`. `joinOperator` keeps its name and just returns a new `Operator`. The per-command tick stays in the subclass rather than the shared class, because the packet and limb tests do not want a tick after every command.

Some behaviour shifts and needs checking. The shared player defaults to permission 4. The operator must really run at level 2, so I still need to confirm that `operator` both ops the profile and lowers the permission the command source uses. The id now comes from UTF-8 bytes instead of the platform default, which only matters for non-ASCII names. The operator now becomes the loopback sender while open, which the old recorder never did.

`leave` goes away in favour of `close`, so every balance test that calls `leave` or names the `Recorder` type has to change. Those tests should also close in a way that runs even when a test fails. The tests should pin three things: replies to a command land in `messages`, a command needing level 2 succeeds and one needing more does not, and one server tick follows each `run`.